The Javadoc comments in the terminal task list tests start with a "Job 41:" prefix. That is an internal tracking label, and it means nothing to someone reading the code later. The comments should just describe what the class and each test cover, so they stay clear over time.

TerminalTaskListActivityTest has a class comment that reads "Job 41: a terminal's tasks." The test runningTasksAreListedAndANewOneCanBeAdded has a comment that also starts with "Job 41:". The prefix is a work-item reference and does not say anything about behaviour. Once that job is closed, it only adds noise. I am dropping the prefix and capitalising the remaining sentence. The wording of each description stays the same because it already says what is being tested.

This is a comment-only edit, so the Robolectric setup, the MockWebServer handling and the assertions are not touched. No test result should change, and no new test is needed. Other test classes probably use the same "Job N:" prefix. They should get the same cleanup so the style stays consistent, and I still need to search the project to find them. Rewording the sentences beyond removing the label is not worth doing here.